The order confirmation views report that they have finished loading by passing bare integers (1, 3, 5 and so on) to the fragment's ajaxFinish. Nobody can tell which number belongs to which view, and it is easy to mix them up. The calls should say which view finished, by name, while behaving exactly as before.

Today ShippingTypeView calls mFragment.ajaxFinish(3) in two places: once after the user picks a radio button and caches the shipping type id, and once at the end of its setup. The 3 probably identifies the shipping view to the fragment, so the fragment can track which parts of the page are ready. The sibling views work the same way: OrderCartView passes 1, PayTypeView passes 5, and OrderQiangInfoView also passes 1, but to a different fragment. Because the same value means different views in different fragments, bare literals are risky. I'll define named constants on the fragment classes, such as OrderConfirmFragment.VIEW_FLAG_SHIPPING_VIEW, and reference those from each view.

The constants live on the concrete fragments rather than on OrderConfirmBaseFragment because each fragment has its own set of views. That is why the Qiang view uses OrderQiangConfirmFragment's constant. Each constant has to keep the exact value of the literal it replaces, so I need to check that VIEW_FLAG_SHIPPING_VIEW equals 3 and so on. A test should confirm that the fragment still reaches its all-loaded state once every view reports in.